The shape parameter types in the geometry params package are being renamed so that each shares its shape's simple name and no longer carries a "Params" suffix. ShapeI0 in the puzzle shape package still refers to the old name. It has to accept the renamed type so the project builds again.

Today ShapeI0's constructor imports ShapeI0Params from app.geometry.params and takes it as the shape argument. It then passes that argument to ShapeFamilyG with chord counts 2, 2 and 4. Once the params type is renamed, the import breaks. The obvious fix is to import the new type instead. That won't work here, because the params class now has the same simple name, ShapeI0, as the class being declared. Java rejects a single-type import that clashes with a top-level type declared in the same file. So I'll drop the import and write the fully qualified name app.geometry.params.ShapeI0 in the constructor signature.

Everything else stays the same: the RenderSettings, LabeledEntry and ScaledMapperDelta parameters, the super call and the chord counts. The same edit applies to ShapeB0, ShapeD0, ShapeF0 and ShapeH0. Callers that build ShapeI0 probably need a look, to check they now pass the renamed params type. A compile of the whole module is the main check. A test could also construct ShapeI0 with the renamed params and confirm that the Z axis still gets 4 chords.